Every Robolectric screen test in the micro-apps, such as the loan calculator, property transactions, CDA volunteer and Dubai Charity tests, repeats the same setup by hand. Each one starts a stub server, points the environment at it, resets the service client cache, builds a themed activity and pushes its screen onto a navigation fragment. Some also sign in to mPay or carry their own polling helper. The copies can drift apart and make new tests tedious to write. Every screen test should get this setup the same way, from one shared place.

Right now the LoanCalculatorVCTest start method calls StubServer.start(0) and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server URL. It then sets MDubaiUrls to ENVIRONMENT.PROD and clears ServiceClientFactory. The stop method clears that property and stops the server. open() builds an AppCompatActivity with an ActivityController, sets R.style.AppTheme before setup, wraps the screen with NavigationBaseFragment.newInstance, adds it to android.R.id.content with commitNow, and idles the main looper. The other screen tests carry the same block almost word for word. DubaiCharityVCTest also does a password sign-in, stores the JWT and network tokens in MpaySessionManager, and keeps a private waitFor loop.

I plan to move all of this into MainScreenService in appbase. It gets serve(), stop(server), themedActivity(), push(activity, screenClass, args), mpaySignIn(server) and a shared waitFor. The setup is environment wiring plus activity construction, and those belong together for screen tests. A JUnit rule could also do it, but the tests keep their own server field and navigation handle, so plain static calls disturb them the least.

The order inside each helper has to stay the same. The property is set before ServiceClientFactory is cleared, and the theme is set before setup(). push must still commit now and idle the looper, or the assertTrue on getLastFragment fails. For now I pass null as the arguments. stop must clear the property as well as stop the server, so later tests do not pick up a stale URL. After this, each test's unused imports come out. The existing assertions, that the last fragment is the expected VC and that the screen's data loads, check that the shared setup behaves as the copies did.